The word-motion settings screen keeps its four float sliders (CJK lift, CJK wave, Latin lift, Latin wave) in a private float holder type, `ok2`, whose accessors have unreadable names like `g()` and `h()`. Helpers.rememberFloat, the colour picker, the pill drawer and the range slider all use the same holder. That makes the code hard to follow, and it keeps these values outside Compose's normal snapshot state. Every float setting and component should use the standard Compose float state and its readable accessors. The saved defaults, preference keys and slider behaviour must stay exactly as they are.

Today this settings builder reads four preferences through TextStyleSettingsPrefs.getFloatPref. The keys are key_hook_word_motion_cjk_lift, _cjk_wave, _latin_lift and _latin_wave, with defaults of 0.05, 2.8, 0.06 and 3.6. Each value goes into Helpers.rememberFloat and is cast to `ok2`, or an existing remembered value is cast the same way. Later the code reads each value with `g()` to get the float passed to the FloatSliderDialog calls. The meaning of `g()` and `h()` is unclear from the names alone. A reader has to learn that one is a getter and the other a setter.

The root of this is Helpers.rememberFloat, which builds an `ok2` and returns it. That helper is changing to return a MutableFloatState made by PrimitiveSnapshotStateKt.mutableFloatStateOf. Once it does, every caller that casts the result to `ok2` fails at runtime with a ClassCastException. This applies both when the value is freshly created and when it comes back from composer.L(), because the remembered slot now holds the new type. So this file has to move to MutableFloatState in the same step as the helper. Reads become getFloatValue(), which is the Java-facing accessor of floatValue.

I could keep `ok2` and wrap or adapt it. The other call sites settle this, though. RangeSliderState, PillBackgroundDrawer, DispatchFunction, ScrollCaptures and LyricsColorSettings are all moving to MutableFloatState. Keeping a parallel holder would leave two float-state types mixed through the same remembered slots, which invites exactly the casting mismatch I want to avoid. The standard type also takes part in snapshot invalidation in the usual way. That matters because these values drive recomposition of sliders and the pill animation.

The four lift and wave values and their defaults stay the same. The comment saying each default must sit inside its slider bounds still holds: the lift range is 0..0.2 and the wave range is 0..10. The boolean "enabled" flags remain MutableState<Boolean> and are untouched. The StateLambda callbacks built once under rememberedValue13 and the later slots capture only those flags, so they need no change. If any lambda elsewhere captures the float states and calls `h()` to write the slider result back, it has to become setFloatValue. I still need to check the slider commit paths and the other dispatch cases for this.

Beyond the files already moving, I need a project-wide search for remaining `ok2` references and `.g()` or `.h()` calls on float holders. Any call site I miss compiles against the old class but crashes at the cast once the helper changes. I need to add the MutableFloatState import here. The MutableState import stays, since it is still used for the flags.

A test should compose this settings block with empty SharedPreferences. It should assert that each of the four sliders receives its default value: 0.05 and 2.8 for CJK, 0.06 and 3.6 for Latin. It should then seed custom values under the four keys and check that those values are passed through instead. A second recomposition must reuse the remembered states without a ClassCastException. Setting a value should trigger recomposition with the new float.